Network calls go through a shared request helper that has several overlapping entry points (request, launchRequest, executeRequest, executeRequestWithError). Screens pick among them inconsistently. That makes it unclear which one to use and how errors are handled. Every screen, including country selection, should use one consistent, error-aware request entry point.

Today SelectCountryActivity calls RequestExecutor.request, passing the activity and a block. The block calls ApiClient.service.getCountryInfo() and then launches on lifecycleScope with Dispatchers.Main to update the UI. It guards against the page already closing. Other screens reach the same helper through launchRequest, executeRequest or executeRequestWithError, and some pass an error handler while others do not. I'm consolidating on a single helper, HttpToolkit, with executeRequestWithError as the one name. I'm not keeping aliases for every variant, because the aliases are exactly what caused the drift.

Here I only swap the import and the call name. The block and its main-thread, lifecycle-aware update stay as they are. I still need to check that the arguments after the block at this call site fit the executeRequestWithError signature. That includes whether an error callback is present or has a usable default. The same check applies to the launchRequest and executeRequest callers, which include a block@-labelled lambda. Beyond compiling, a test should confirm two things: that a failed getCountryInfo still reaches error handling, and that the list still isn't touched once the activity is finishing.